In the scan screen, the photo request code 6442 appears as a bare number twice: once where the camera is launched and again in onActivityResult. If one copy is edited without the other, captured photos are silently ignored. The code should be defined once and shared by both places.

Right now ScanFragment calls photoHelper.takePhoto(timeStamp, 6442), and onActivityResult checks requestCode == 6442 together with RESULT_OK before it reads photoHelper.getImageUri(). A comment warns that the two numbers must match, and that comment is the only thing keeping them in sync. I want a named constant on PhotoHelper, REQUEST_CODE_TAKE_PHOTO, and both sites should refer to it. PhotoHelper is the class that takes the code, so the value belongs there and not in a fragment-local field. I will reword the comment so it no longer names the literal. RegistrationActivity gets the same treatment: its 702 becomes AppData.INTENT_VERIFICATION_ACTIVITY.

Before picking a value I still need to check that no other caller passes 6442 or some other literal to takePhoto. I also need to confirm the code doesn't clash with other request codes handled in the hosting activity, since fragment results can be routed through it. Behaviour should not change: the result branch keeps the same RESULT_OK condition and the same notifyChange call. A test should launch a capture and feed back that request code with RESULT_OK. It should then confirm that the photo URI is processed, and that any other request code is ignored.